The crash-capture setup at app start configures xCrash through unclear single-letter fields, and the crash handler implements an equally unclear interface. Configuration should use xCrash's readable, named API so it is maintainable, with crash logs still written to the tombstones folder.

Right now the `InitParameters` block sets opaque fields: `a` to "1.0", `s`, `G` and `Q` to the same callback, `f` to 3, `g` to 512, `c` to 1000, and `b` to the tombstones path. Nothing says what any of these mean, and `CrashHandler` implements `y.f` with a method `a(crashFilePath, crashTime)`. I want to map each field to its named setter: app version, Java, native and ANR callbacks, placeholder count and size, log-file maintenance delay, and log dir. I also want `CrashHandler` to implement `ICrashCallback.onCrash`, whose second argument is `emergency` and not a time. The values stay the same. Only the names change, so behaviour should not move.

The null case stays as it is. If `getExternalFilesDir("tombstones")` returns null, `setLogDir` is never called and xCrash uses its default. The start-up test needs care, because xCrash is initialised once per process. A later start's directory may differ from the one the first start passed in. So the test should assert that the crash file's parent equals `XCrash.getLogDir()` and that the folder is named "tombstones", not compare it with this run's external files dir.